ScreenSwitch is hard to read. Its field is called owner even though it holds the MainViewModel handed to every screen. Its constructor takes the anonymous parameters i and i2, and the second one silently becomes kind. The local composer variable has a clumsy name. Other small Compose wrapper classes in the UI package are being given meaningful names, and ScreenSwitch should match them. The field and the constructor parameters should say what they are, so the next reader does not have to trace argument order. Behaviour must not change.

Today ScreenSwitch stores a MainViewModel in a field named owner, plus two ints, kind and flags. The constructor's parameter order is (mainViewModel, i, i2), and it assigns i2 to kind and i to flags. That crossing is the main trap. Anyone reading a call site has to remember that the second argument is the flags and the third picks the screen. In invoke, kind selects FolderImport, ImportScreen or ScanQrCode for 0, 1 and 2, and PhotoSortContent for anything else. Every branch gets the composer and updateChangedFlags(flags | 1).

I rename the field to viewModel and the parameters to viewModel, flags and kind. The parameter order and the assignments stay exactly as they are. I don't reorder the parameters to put kind before flags, because that would silently break every existing caller that passes positional ints. I also rename the local composer variable. The switch, the shared updatedFlags computation and the default branch stay the same.

The field is public, so I still need to search the package for any direct reads of owner on a ScreenSwitch instance and update them. Constructor callers need no change. A simple test should construct ScreenSwitch with distinct flags and kind values, for example flags 0 and kind 2. It should check that kind picks the screen and that flags is what reaches updateChangedFlags, so the swap stays pinned down.